Cache tests that open the play screen leave its network-check timer running after the test finishes. That timer keeps firing into later tests and makes them flaky or slow. Each test's end-of-test cleanup should stop every play screen's timer as well as shutting down the download service. The cleanup should keep one entry point that all the cache test classes call.

Right now openPlay in CacheTestSupport clicks a subject in the home grid and takes the next started activity as a plain Activity. Then it waits for requests and returns it. Nothing keeps hold of that activity. The only cleanup is stopServices, which destroys the DownloadService controller and waits for download threads. PlayActivity probably starts a periodic network check, and since the test never finishes the activity, that timer outlives the test. To fix it I cast the started activity to PlayActivity, record it in a static list, and in cleanup call stopTimer on each one, then clear the list. I still need to check that stopTimer exists on PlayActivity and tolerates a timer that was never started or was already stopped. I considered driving the activity through a full lifecycle destroy instead. Calling stopTimer directly is narrower, though, and avoids side effects of teardown that the tests don't care about.

Since the method now does more than stop services, I rename it to tearDown. MyCacheActivityTest, CacheSelectActivityTest and CacheManagerActivityTest each call it from @After. The list has to be cleared every time, or stale activities from earlier tests would pile up in the static field. A useful check would be that after cleanup no timer task from a play screen runs during the next test.